When MainActivity is destroyed, it wipes the entire shared activity list kept by HwSearchApp, so other activities that registered themselves drop out of tracking. Destroying MainActivity should untrack only MainActivity itself, so the other entries stay in the list.

In onCreate, MainActivity adds itself to the list returned by HwSearchApp.getInstance().getActivityList(), but only when that list is non-null. In onDestroy it calls clear() on the same list. That removes every entry, including activities registered elsewhere, even though this activity only ever added itself. Anything that later walks the list, probably to finish all tracked activities, will then skip activities that are still alive. The fix is to call remove(this) so that teardown mirrors the single add. If this instance was never added, remove is simply a no-op. I keep the existing null check in both places.

The comments near the add and in onDestroy both describe the clear-all behaviour, so I reword them to say only this entry is removed. The listener-before-cancel logic that follows stays as it is. A test should register a second activity in the list, destroy MainActivity, and assert that the second entry is still there and MainActivity's entry is gone.